Several new POS reports, such as party summaries, item-group totals and item summaries, each need to fill the report table from a database query and show a total in the footer. Today ReportFrame has no common way to do this, so every report would repeat the same result-set loop. It should be simple to fill the table from a query and get the total of its last column.

Today ReportFrame only offers addRow(Object...), which puts one row into the table model. Any report that reads a DbLoader query has to walk the ResultSet itself, handle SQLException and add up its footer total. PartySummary and ItemGroupTotals would each carry a copy of that loop. I plan to add a protected helper to ReportFrame. It takes a DbLoader and the column names to read, and for each result row it builds an Object[] with rs.getObject per name and passes it to addRow. It returns the sum of the last column. Returning the sum, rather than writing the footer, leaves each report free to word its own footer text.

The loader's callback is a lambda, so I keep the running sum in a one-element array. A last-column value that is not a Number, including a null, counts as 0, so a null SUM adds nothing. A SQLException gets printed and the rows read so far stay in the table. A test should check the row order, the column mapping by name, and the sum when some values are null.